The feed screens build their row wrappers with bare numbers: 2 marks a content row and 1 marks an ad row. The adapter already has named row types for these, but they are private, so every fragment that fills a feed repeats the raw values and keeps a comment explaining them. If the adapter's numbering ever changes, the callers drift silently and rows render with the wrong layout. The fragments should tag rows with the adapter's own named types. Behaviour and ad placement must stay the same.

Today, in each of the three `type` branches (1, 2, 3), SubFragment wraps the hot, star or zhoubao asset lists as `FeedAdWrap(2, it)`. In `onTTAd` it inserts up to three ads as `FeedAdWrap(1, ads[n])` at positions 1, 4 and 8. RecordedFragment does the same with its recorded list. CommonFeedAdapter defines `FEED_AD = 1` and `FEED_VIDEO = 2` in its companion, but as private constants. The numbers match only because someone kept them in step by hand.

The smallest fix is to make those two companion constants public and reference `CommonFeedAdapter.FEED_VIDEO` and `CommonFeedAdapter.FEED_AD` at every call site. I could instead move the type into FeedAdWrap, for example with an enum or factory functions. That would touch the wrapper's shape and the adapter's delegate that reads the type, which is more than this needs. The values stay 1 and 2, so `EdMultiTypeDelegate` keeps resolving the same layouts and nothing else in the adapter has to change. The `addData` positions 1, 4 and 8 and the `ads.size` guards stay exactly as they are. Only the type argument changes. I'll also reword the comments that describe the numbers to use the constant names instead.

Other places may still construct `FeedAdWrap` with literals. I should search the project for them and switch them too. A test could build a CommonFeedAdapter with one content wrap and one ad wrap using the constants and assert that the item view types equal 2 and 1. That would pin down that the public constants still map to the values the delegate expects.